The loyalty program contract reads awkwardly from Kotlin. Three flags are exposed as Java-style getter functions rather than properties. The reset-discount parameters are named after things that probably don't match what a reset actually does. Callers should get idiomatic properties and parameter names that say what each option does.

Today `LoyaltyProgram` declares `getWasPreviouslyEnabled()`, `getAllowRedeemRewards()` and `getLoyaltyStatusUpdatesEnabledForMerchant()` as functions, next to a real property `minimumToSpend`. I'm turning them into `val`s. None of the names start with "is", so the JVM getters keep the same `getX` names and Java callers are unaffected. Kotlin call sites and every implementation still need updating: callers drop the parentheses, and implementations change `override fun` to `override val`.

For `resetDiscountState` I'm renaming the parameters to `updateCart`, `removeAppliedDiscount` and `clearFetchedDiscount`. That is probably what implementations do with each flag, but I need to check them. I'm keeping positions and defaults as they are (true, true, false), so positional calls behave the same. Named-argument calls won't compile until they use the new names, so I'll search for those. A test should pin down that a call with all defaults updates the cart and removes the applied discount but keeps the fetched one.